When the user pulls up to load more items on the item list screen, the list is rebuilt from scratch instead of growing in place. The view jumps, and items from earlier pages can drop out. A failed load-more also leaves the page counter advanced, so a retry skips a page. Loading more should keep the same list and append to it. A failed load-more should retry the same page.

Right now every successful response in the list request builds a fresh ThemeClassifyELAdapter from the current listData and sets it on expandableListView. Only after that does it call onRefreshArray or addArray depending on type. On a load-more the new adapter is built from whatever listData held before. Pages that an earlier adapter appended through addArray are probably not in it, and the view resets. On a refresh it builds from the stale list and then swaps the data in. I want the adapter built only when type is "onRefresh", or when adapter is still null, after listData is set to the new results. That keeps listData and the adapter on the same list, which the child click handler indexes into. Load-more then only calls addArray on the existing adapter. I could keep one adapter forever and call onRefreshArray, but building on refresh is simpler and matches how listData is reassigned.

In onError, a failed load-more should step page back by one, guarded by page > 0. Presumably page was bumped before the request. The test should load an empty second page and assert the same adapter instance is still set, the groups are unchanged, and a child click still opens the right item.